The EDC domain classes, such as the machine model holding id, type, name, connection type, IP address and the manual-payment flag, do their null checks and equality tests through helpers whose names say nothing (`k_2.f`, `k_2.a` from an unclear `Su` package). Neighbouring classes in the EDC and shift-detail code have the same problem. A reader can't tell that one call rejects a null argument and the other compares two values that may be null. These calls should read as the standard Kotlin runtime checks they are meant to be. Behaviour must not change.

In this class, the constructor runs `k_2.f` on `norvoDexType`, `norvoDexName` and `edcConnectionType`, each with its parameter name. `writeToParcel` does the same for `dest`. From how they are used, `f` probably throws when the named parameter is null, and `a` is a null-tolerant equality. `equals` uses `a` for `norvoDexId`, `norvoDexName` and `edcIpAddress`, and compares the two enum fields and the boolean with `==`. The only trouble is readability. Nothing tells the reader what these calls do, and the import of `Su.k_2` points at a package whose purpose is unclear.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The arguments and their order stay exactly as they are, including the parameter-name strings, so any failure message keeps naming the same parameter. I am not going to write hand-rolled `Objects.requireNonNull` or `Objects.equals` calls. The sibling classes are moving to `Intrinsics` too: `InputEdcUiState` (both its constructor and its copy-style path) and `EdcPayRequest`. Keeping one idiom across all of them is better than mixing styles. `norvoDexId` and `edcIpAddress` are nullable and are not checked today, and they stay unchecked. Only the call names change. I still need to confirm that `Su.k_2` has no other users in this file and that the Kotlin stdlib is on the classpath. `InputEdcUiState` already imports from `kotlin.*`, so it probably is.

For tests, I want to pin down the current behaviour. Passing a null `norvoDexType`, `norvoDexName` or `edcConnectionType` should still throw, and the message should name that parameter. `equals` should treat two instances with null `norvoDexId` and null `edcIpAddress` as equal, and should tell them apart when any single field differs. A parcel round trip should work both with a null id and with a non-null id, which checks that `writeToParcel` is unaffected.